The PhoAdapter constructor takes its arguments under cryptic names (imageLoader2, n, i), so callers and readers can't tell what each one means. The parameters should carry the names of the fields they fill, and the doc comment should match them. Behaviour must not change.

Right now the PhoAdapter constructor takes imageLoader2, n and i and assigns them to the fields imageLoader, name and imageurl. The doc comment talks about "n and i", which tells a reader nothing. It notes that i must not be null because contains is called on it, but a reader has to trace the assignments to learn that i is the avatar URL. The same kind of cleanup is under way in the order adapters, OrderXActivity and DialogActivity, where names like PCount, ber and intent1 are being replaced with descriptive ones.

I'll rename the parameters to imageLoader, name and imageurl so they match the fields. Because the names now shadow the fields, each assignment needs this. in front. Without it, the parameters would just be assigned to themselves and the fields would stay unset. I'll also rewrite the comment to use the new names and keep the rule that imageurl must not be null.

The parameter order and types don't change, so existing callers are unaffected. A test should build the adapter and confirm that the rows show the given name and avatar, which catches a missing this.